The analytics logger that records usage events is named as if it belonged only to the AI helper tool, but it is used all over the application. Bookmarks, map-reduce sampling, opening recent connections, use-case menu tagging, MCP tool execution and the global AI help view all report through it. Anyone reading or extending this code is misled about what the logger is for and where new events should go. The logger should carry a name that matches its general role. All callers should keep recording exactly the same events, with no change in behaviour.

Right now GlobalAiHelpComposite imports t3.utils.analytics.AiHelperToolLogger and calls methods on its INSTANCE singleton. It logs drawing a graph from a response, and only when ChatGptSettings.isTelemetryEnabled() is true. It logs the new-conversation outcome as "CANCELLED" or "SUCCESS" under AuditPolicy.LOG_RESULT, and the eviction prompt decision as "CONFIRMED" or "CANCELLED". It logs deletes as "NO_OP" when the id is null or unknown, "CANCELLED" when the user declines, and "SUCCESS" after removal, each with the session counts before and after. None of that has anything wrong with it except the type name.

The problem is the name. AiHelperToolLogger suggests a logger scoped to the AI helper's tools. Yet the same singleton handles bookmark application in LoadQueryButtonListener and map and reduce sampling in MapFunctionTab and ReduceFunctionTab. It also handles toolbar recent-connection opens in RecentConnectionAction and generic use-case selections in UseCaseTagger. It has grown into the application's general usage logger, so I'm renaming it to UsageLogger to say that.

I considered splitting it into an AI-specific logger and a general one, since the method names already fall into two groups: logAiHelperGlobal* and logAiHelperToolExecution on one side, logBookmarkApplied and logUseCase on the other. But a split means deciding where each event belongs, and it probably means duplicating whatever shared plumbing sits behind INSTANCE. It also turns a mechanical change into a design change. A plain rename keeps every method, signature and argument the same, so callers only swap the type reference. The logAiHelper* method names stay as they are because those events really are about the AI helper.

The behaviour has to stay identical. The telemetry check guarding the draw-graph call in the ContentRenderer lambda stays exactly where it is. The other calls in this file stay ungated, as they are now. The status strings and count arguments stay as they are. In this file the analytics import sits after the t3.utils.task imports rather than in sorted order. I'll swap it in place and not reorder, to keep the edit minimal.

Beyond this file, the class itself has to be renamed in t3.utils.analytics, and every importer has to change with it. That includes AiHelperLayouts.openSettings, ConversationPanel's switch and rename logging, and Studio3TToolService. Studio3TToolService times tool execution and logs success or failure, including on the exception path before rethrowing. I still need to search for anything that refers to the old name as a string, such as reflective lookups, logger category names, configuration or documentation, because the compiler won't catch those. If the logger writes its own class name into output or uses it to pick a log file, the rename could change where events land. That needs a look before I finish.

For testing, compiling the whole project is the main guard, since any missed import fails the build. Beyond that, a test should pin down that the event payloads are unchanged. For example, a delete of an unknown id should still record "NO_OP" with equal before and after counts. A cancelled new conversation under LOG_RESULT should still record "CANCELLED". And the draw-graph event should still be suppressed when telemetry is disabled. Any existing tests that mock or reference the old class need updating to the new name.